Group screens still resolve colour resources through the project's own `ColorCompat` helper, not the standard AndroidX call. The group settings menu items, group info status text and member role labels should get their colours from the AndroidX support library, so the code no longer depends on the bespoke helper.

In GroupSettingsFragment2, the menu item builder picks `R.color.menu_item_selected` or `R.color.menu_item_normal` depending on `selected`, and it resolves the colour through `ColorCompat.getColor`. That colour then tints the icon through `setColorFilter`. GroupInfoActivity's `setStatusColor` and GroupMemberAdapter's role labels make the same `ColorCompat.getColor` call. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int, so I can swap the call in place and leave the arguments and the selected/normal choice untouched.

In this fragment I add the `androidx.core.content.ContextCompat` import. The other group files swap their `app.resources.ColorCompat` import for it. Before anything depends on the helper being gone, I still need to grep for any remaining `ColorCompat` users. A test should check that a selected menu item gets the `menu_item_selected` tint and an unselected one gets `menu_item_normal`, as they do now.